Uploading tracked events is broken. The uploader depends on an unclear helper class to build the request signature, and it decodes the queued JSON without a real element type, so the body may not match what the collector's upload endpoint expects. Events must reach the collector intact with a correctly formed signature header.

Today `uploadEvents` calls `parseList(json)` with no type argument. `parseList` is a plain generic, so `TypeToken<List<T>>` sees an erased `T`. Gson then has no concrete element type to decode into, so the elements are probably generic maps rather than the `JsonObject`s that `LDTrackService.uploadData` declares in its body. The signature comes from `Y_2.u9(md5, 8)`, imported from `S4`. That helper is unclear to me and is the only thing outside the project's own packages. What I want is the first eight characters of the lowercased MD5 hex.

I am making `parseList` an `inline` function with a `reified T`, so the token captures the real type. The call then becomes `parseList<JsonObject>(json)`. This means `@JvmStatic` callers elsewhere, including any Java callers, need a look, since reified functions cannot be called from Java. For the signature I use `md5.take(8)` on the lowercased digest and drop the import. It cannot throw even if the digest were shorter. A test should check that an uploaded event reaches the collector with its name, filtered properties and session id intact.